Several test classes each build their own RSA key pair and self-signed X.509 certificate with the same dozen lines of JCA and Bouncy Castle code. Only the subject name and serial number differ between copies. This duplication clutters the tests and hides what each test is really about. It also means any change to test key material, such as key size, validity or signature algorithm, has to be made in every copy. The tests should get a key pair and a self-signed certificate for a given subject from one shared place.

Right now explorerShowsCardAndRunsCardlet in CardSystemExplorerTest sets up its own 2048-bit RSA KeyPairGenerator. It builds an X500Name for "CN=Card Holder,O=Example,C=DE" and creates a JcaX509v3CertificateBuilder with BigInteger.TEN as the serial and a one-day validity starting now. It signs with SHA256withRSA and converts the result through JcaX509CertificateConverter. StandinCardSigningTest, KeystoreSignerPoolTest and CryptokiNativeCallerTest contain the same block, and PKCS11SignerSoftHSMTest has the key-pair part of it. The only real variations are the subject DN and the serial (TWO in one place, TEN elsewhere).

I'll move this into a shared test helper in de.obvara.security, TestKeys, with rsa() returning a fresh key pair and selfSigned(subject, keyPair) returning the certificate. Taking the key pair as an argument, rather than returning a bundle, matters because callers need the private key separately. StandinCardTerminal takes both, the PKCS#12 tests store the private key, and the SoftHSM test writes the key to PEM without a certificate at this point. The subject stays a parameter because tests use different names. I don't expect any test to depend on the serial number, but I should check that no assertion reads it before fixing it inside the helper. The helper probably has to sit somewhere all these test modules can reach, so the build setup needs a look.

In this file the change swaps the block for two calls and drops the imports that are no longer used: BigInteger, KeyPairGenerator, Date and the Bouncy Castle builder classes. Behaviour should stay the same, so the existing tests are the check. They should still build a card reader from the key pair and certificate, and keystore and signing round-trips should still pass.